Tasks run through our concurrent async task helper can end without any callback reaching the caller. If the background work throws, or the task is cancelled before its work runs, neither the post-execute nor the cancelled callback fires. The UI is left waiting, for example on a spinner or a login flow that never resolves. Every task should end with exactly one completion callback, whether it succeeds, fails or is cancelled.

As things stand, the runnable calls doInBackground and then posts finish(result) to the main handler. That handler is the only place onCancelled or onPostExecute gets called. If doInBackground throws a RuntimeException, the runnable dies before the post, so no callback runs and the caller gets no signal. Cancel has a similar gap. cancel sets the flag and returns future.cancel(...). If the future is cancelled before its runnable starts, the runnable never runs, so finish never runs either. I will catch RuntimeException around doInBackground and log it through LOGGER, leaving result null. Finish then runs as usual, and the caller sees the same outcome as a null return, which existing callers probably already treat as failure.

For cancel, when future.cancel returns true I will post finish(null) to the main handler myself. That creates a double-finish case: the runnable may already be running or may already have posted its own finish. So finish has to return early once status is FINISHED. I am assuming the existing code sets that status at the end of finish, and I need to confirm it. Tests should cover three things. A throwing doInBackground still reaches onPostExecute with null. Cancelling a queued task calls onCancelled exactly once. Cancelling a running task does not deliver two callbacks.